The geo-conf request and job model classes spell out the fully qualified name of MobilityVehicleStatusGeoConfType on the field, the getter and the setter. The repeated package path buries the real type and makes the classes tiring to read and review. The wanted outcome is model classes that refer to this type by its simple name, with each accessor's signature and behaviour unchanged for callers.

Right now MobilityVehicleStatusGeoConfRequestType holds a single field, mobilityVehicleStatusGeoConfig. Its type is written out in full as domain.backend.mbb.v1.models.mobilityvehiclestatusgeo.mobilityvehiclestatusgeoconftype.MobilityVehicleStatusGeoConfType. The same long name appears again in the getter's return type and in the setter's parameter. MobilityVehicleStatusGeoConfJobType has the same pattern for its mobilityVehicleStatusGeoConf field. The type lives in a sibling package, so both classes need an import. The fix is to add a single import of MobilityVehicleStatusGeoConfType to each file and use the short name everywhere else.

I considered a wildcard import of the conftype package, but an explicit import is clearer. It also avoids pulling in names that could clash, which matters because these packages use very similar class names. Before importing, I should check that neither file declares or imports another class with the simple name MobilityVehicleStatusGeoConfType. Otherwise the short name would be ambiguous or silently bind to the wrong class.

The field name, the accessor names and the bodies stay the same, so serialization and existing callers are unaffected. Other model classes probably follow the same pattern and need the same treatment. No new test is needed beyond checking that the project compiles and that existing round-trip tests still pass.